Settings are read and written through SettingsService with hand-typed string keys like "ipAddress" and "password", repeated across several activities and the communication service. A typo silently reads or writes the wrong entry. Each setting should be referred to through one shared, compiler-checked name.

Right now NetworkSettingsActivity loads the stored IP and password with SettingsService.get("ipAddress") and get("password"). On save it writes them back with set() using the same literals, just before the reload. The same "ipAddress" literal also shows up in CommunicationService, and "centralMacAddress" appears in StartNetworkSettingsActivity and AdvancedConfigActivity. A mismatch between reader and writer would give a null with no error, so I want the key set defined once inside SettingsService as a Key enum. I am choosing that over plain String constants because get and set can then accept only Key, and the compiler rejects stray strings.

That means every caller has to move together, including files I haven't opened yet. I need to search for every remaining get(" and set(" call. Each enum value must still map to the exact stored string, so values saved before the change keep loading. A test should pin that down: a value written under the old "ipAddress" name still comes back through Key.IP_ADDRESS.